In EmailHelper, promoting alert emails to the Edge server casts the proxy handle to IEdgeD2DService before calling promoteEmailToEdge. That cast is unnecessary and couples the helper to the wrong interface. The helper should call the proxy through the type it already holds, without the cast.

In promoteAlertMessageToEdgeServer the helper gets a proxy handle `d`, logs and skips if it is null, and otherwise casts it to IEdgeD2DService to call promoteEmailToEdge(ceiList). It catches EdgeServiceFault and logs either success or failure. The imports suggest `d` is probably typed as IEdgeCM4D2D. If that interface declares promoteEmailToEdge, the cast adds nothing. Worse, it turns a compile-time check into a possible ClassCastException at run time: a proxy that implements IEdgeCM4D2D but not IEdgeD2DService would fail here, and that exception is not an EdgeServiceFault, so the catch would not handle it.

I'll call `d.promoteEmailToEdge(ceiList)` directly and drop the now-unused IEdgeD2DService import. That is better than keeping the cast, because the compiler then confirms the method belongs to the handle's declared type. I still need to check that IEdgeCM4D2D really declares promoteEmailToEdge with the same signature and throws EdgeServiceFault, so the existing catch still compiles. A test should confirm that a proxy implementing only the declared interface gets the call, and that a fault it throws is logged rather than thrown further.